On phones with API 33 or later an app can no longer switch Bluetooth on by itself. When Bluetooth is off and the user taps the BLE select button, the device choice ("接続する機器を選択してください") opens and waits for a radio that will never come on. Instead it should close and tell the user "現在選択できません". Also, if the app is closed while the choice is open, the Bluetooth LE scan should stop with it, not keep running in the background.

The BLE selection path probably asks the adapter to enable itself and then opens the chooser and starts an LE scan, assuming the radio will come up. Since API 33, BluetoothAdapter.enable() returns false and does nothing. So the chooser sits open with an empty list, and no path closes it. The scan is started from the chooser, and from what I can tell nothing stops it when the activity is destroyed while the chooser is still open. The scan callback then stays registered after the screen is gone.

The fix is to look at what enable() returns. When it returns false, I close the chooser and show the "現在選択できません" toast rather than wait. For teardown, I stop the scan when the activity is destroyed, using the same callback that started it. The other paths that end the choice, such as picking a device or cancelling, may stop the scan too, so a second stop has to do no harm. The stop also has to cope with a missing scanner or Bluetooth that has been switched off. Where exactly these hooks go in the activity still needs a look.

In the tests, a Robolectric shadow adapter makes enable() return false, and the adapter is set to disabled before tapping "btnSelectBle". The test then expects the toast within 3000 ms and the prompt gone from the screen. A second test taps the button, checks that the shadow scanner holds exactly one scan callback, then pauses, stops and destroys the activity and expects no callbacks left.